The activity classes carry a lot of noise that makes them harder to read and maintain. Every findViewById result is wrapped in an explicit cast to TextView, Button, ImageView, LockPatternView, AdView, ProgressBar or RelativeLayout, although the declared field or call site already fixes the type. There are also statements whose results are thrown away: a bare getKeyCode call in onKeyDown, an unused default SharedPreferences lookup, a stray `new Intent()`, and an int cast on a string resource id. I want this cleaned up across the activities with no change in behaviour, so the code reads plainly and lint stops flagging it.

Right now PatternActiveActivity's onKeyDown calls keyEvent.getKeyCode() and ignores the result before returning true. Its own doc comment already says the call does not affect the result. In onCreate, PreferenceManager.getDefaultSharedPreferences(this) is called and dropped, and the code then reads "SettingPreference" through getSharedPreferences anyway. Each rootLayout.findViewById is cast to the type of the field it is assigned to. Since findViewById is generic in the API level we build against, those casts are redundant. The RelativeLayout cast on R.id.ld exists only to call setVisibility, and View already has that method. InsertPatternActivity and ChangePatternActivity repeat the same casts, and InsertPatternActivity also has an orphan `new Intent()` and `setText((int) R.string.conf)`. WallpaperActivity casts to Button only to call setOnClickListener, so its Button import becomes unused. SplashActivity casts the ProgressBar.

The plan is to delete the casts and the statements that have no effect. I'm not going to rename the obscure helper types such as h_2, e_2 or a_2. Their meaning is unclear, and renaming them would spread well beyond a cleanup. While I'm in onKeyDown, I'll rename its parameters to keyCode and event, and cut the comment down to what still applies. Returning true for every key stays as it is.

The edge cases are all about type inference. Where the result goes straight into a typed field, T is inferred from the target. Where it is used inline, as in WallpaperActivity and the ld visibility call, T resolves to View, which is sufficient. getDefaultSharedPreferences probably has no side effect we rely on, but that deserves a quick look in case something expects the default file to exist. Other activities not covered here may have the same patterns and still need checking. No test should see a difference. A smoke run that opens the lock screen, draws and confirms a pattern, changes the wallpaper and lets the splash screen finish is enough to pin down that layout binding and listeners still work.